The online test screen doesn't compile against the current global constants. Its four requests (two for the batch list, two for the test list) pass the API version through a name that the constants class no longer provides. The version naming used across the app's request calls has changed. The screen should build again and keep asking the server for version 1.0 of the batch-list and test-list endpoints.

Four `ApiRequest.post` calls in `OnlineTestActivity` pass `AppConstants.API_VERSION` as the version argument. Two go to `ApiPaths.ONLINE_TEST_BATCH_LIST` and two to `ApiPaths.ONLINE_TEST_LIST`. `AppConstants` now exposes its API versions only as `apiVersion1`, `apiVersion2` and `apiVersion3`, plus role-style aliases such as `REQUEST_TYPE_QUERY`, so that reference no longer resolves. `MySubscribeActivity`, `SubscribeExamPlanActivity` and `NoticeReleasedAdapter` are moving to `apiVersion1` for the same reason, so I'm following that convention here. `REQUEST_TYPE_QUERY` also equals "1.0" and would fit these list queries semantically, but `apiVersion1` is what the sibling call sites use. I think consistency matters more than the alias.

I'm not touching the handlers, request codes (590085, 590084), params or entity classes. A repo-wide search for any leftover `API_VERSION` references is still worth doing, since other callers may have been missed. A test should confirm that both endpoints are still requested with version "1.0", including the second `ONLINE_TEST_LIST` call inside the nested listener and the repeated batch-list request later in the file.